The shared Compose components in the social edit-profile screens no longer agree with the screens that use them. `EditProfileMainContent`, `AppImage`, `AppImageWithLoading`, `AppText` and `AppEditText` now take differently named parameters. The edit-intro screen still passes the old names: `onBackClick`, `imageUrl`/`defaultImageRes`, `imageVector`, `overFlow`, `onChangeValue`, `horizontalPadding` and `isReadOnly`. It stops the module from building. The screen should compile against the current component signatures and look and behave exactly as it did: same avatar, upload/random buttons, nickname and headline fields, and back navigation.

The intro editing screen, `EditNormalIntroScreen` with its `ScrollableContent`, wires several shared composables. It passes `onBackClick` into `EditProfileMainContent`. It gives `AppImageWithLoading` the avatar URI as `imageUrl` and the placeholder as `defaultImageRes`. It calls `AppImage(imageVector = ...)` with drawable resource ids. It sets `overFlow` on `AppText`. It configures `AppEditText` through `onChangeValue`, `horizontalPadding` and `isReadOnly`.

The shared components have been settled on one naming scheme. Sibling screens in the same module are being moved to it at the same time. The doctor intro screen now uses `model`/`errorImage`, `AppImage(resId = ...)` and `onValueChange`. The specialties screen passes `onBack` to `EditProfileMainContent`. So every call site here that uses an old name no longer compiles. I should rename arguments to match the components, not add compatibility overloads or default aliases in the components. Overloads would keep two vocabularies alive, and the other screens are already converging on the new names.

The mapping I'm applying:
- `onBackClick` → `onBack`
- `imageUrl` → `model`
- `defaultImageRes` → `errorImage`
- `imageVector` → `resId` (which also fixes a misleading name, since these are resource ids, not vectors)
- `overFlow` → `overflow`
- `onChangeValue` → `onValueChange`
- `horizontalPadding` → `padding`
- `isReadOnly` → `readOnly`

The values passed stay identical. The view-model callbacks, `maxLength = 60`, `singleLine`, the text styles and the modifier chains are untouched.

The one rename I need to think about is `horizontalPadding = 0.dp` becoming `padding = 0.dp`. If the new `padding` covers all sides rather than only horizontal, the nickname field's vertical inset changes too. I need to check the `AppEditText` definition to confirm how `padding` is applied before treating this as a pure rename. Likewise, `readOnly` must still block editing when `disableEditDisplayName` is true. The random-nickname icon next to it keeps its existing condition for being clickable. The `EditProfileMainContent` call in this file forwards the screen's own `onBackClick` parameter. Only the argument label changes, and the screen's public signature stays as it is. Any other callers of these components outside the files I'm touching still need a search, because any leftover old name will fail to build.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of this screen should pin down:
- the avatar shows the placeholder when the URI is empty or fails to load;
- the upload and random rows truncate long labels with an ellipsis on one line;
- the display name field rejects input past 60 characters and becomes read-only when `disableEditDisplayName` is set;
- the back action still calls the supplied callback.